The video slice bean has an opaque name, DalnoRel, and so does its media source. Readers of the player, editor events and premium-material classes cannot tell what it represents. It should carry a descriptive name that says it is a slice of video on the timeline, with no change in behaviour.

VideoTrackItem takes a DalnoRel and builds a DalnoRelMediaSource from it once, at construction. It hands URI and time lookups to that source and returns the DalnoRel from getItem. The bean is really a timed slice of a video or image. It has begin, end, startTimeUs, endTimeUs, a reverse flag and video info, yet its name says none of this. The name is unclear, and every signature that uses it is harder to read. I'm renaming the type to VideoSlice and the source to VideoSliceMediaSource. A typealias or a wrapper would leave the unclear name alive alongside the new one.

Here that means the imports, the doc comment, the constructor parameter, the PlayerMediaSource generic, the source field and the getItem return type. Nothing else about the mapping changes. The rename spreads beyond this file. Item.toDalnoRel, the premium-material data classes, GotoCover, GotoCrop, ShowRemoveAIConfirmDialog and GoTrimAndCrop all take the type or name fields after it, and those fields and comments should become videoSlice. Renaming a field in those classes also changes the generated accessors, though destructuring is positional and stays the same. Kotlin callers probably need updating, and so do Java callers using getters. A test should confirm that VideoTrackItem still reports the same URI and source times as before.